In the new-request general tab, choosing "opened at" or "scheduled to" is a two-step flow: the user picks a date, then a time. If the user picks a date and then backs out of the time step, the stored value silently becomes midnight of the new date. The text field still shows the old value, so what the form displays no longer matches what gets saved. The stored date-time should only change once both the date and the time have been confirmed. Backing out partway should leave the previous value, and what is shown, untouched.

When the date dialog's set button is pressed, the handler builds `dateExtracted` at the start of the chosen day. Based on the id of the target `TextView`, it writes that straight into `openedAtDateTime` or `scheduledToDateTime`, then dismisses and calls `openTimePicker(textView)`. The time dialog's confirm handler reads the year, month and day back out of those same fields, applies the picker's hour and minute, stores the result and updates the text. The view it checks is referenced as `txtOpenedAt`, which is probably the method's parameter and not the field of the same name. The naming is unclear, but the id comparison is what selects the branch.

The fault is that the real field is overwritten at the midpoint of the flow. If the time dialog is dismissed without confirming, the field keeps the new date at midnight, but the label never gets updated. The same thing happens if the time handler hits its `IllegalArgumentException` catch path. Either way, whatever later reads `openedAtDateTime` or `scheduledToDateTime` gets a value the user never confirmed and cannot see.

I'll hold the chosen day in a separate fragment field, `pickedDate`. The date handler will only write there. The time handler will build the final value from `pickedDate` plus the picked hour and minute, and only then assign `openedAtDateTime` or `scheduledToDateTime`. That means the per-field branch in the date handler goes away, because the time handler already branches on the view id. I considered deferring the write by passing the date as an argument to `openTimePicker`. A field is the smaller change here, since the time dialog's callback just reads it. One stashed value is enough because only one dialog pair is open at a time, and each date confirmation overwrites it before the time dialog opens.

Every call to `openTimePicker` still needs checking. If anything opens it without going through the date dialog first, `pickedDate` would be null on first use, or stale from an earlier pick, and the time handler would fail or use the wrong day. A test should cover three cases. First, picking a date and then cancelling the time step leaves both the stored value and the label unchanged. Second, completing both steps for "opened at" sets the field to the chosen day, hour and minute with zero seconds and millis, and updates the label. Third, doing this for "scheduled to" does not touch "opened at".